The shared three-argument composable lambda body casts its arguments to the wrong types in several branches. The padding argument is treated as an `InnerPadding`, lazy-list item scopes as `ItemScope`/`ListItemScope`, card content scopes as `CardScope`, the theme-settings receiver as `ThemeController`, and the remembered coroutine scope as `LaunchScope`. These no longer match what callers actually pass, so the casts can fail at runtime and break the help, device-info and theme-settings screens. Every branch should cast each argument to the type its caller supplies, with rendering and recomposition behaviour unchanged.

`ComposeLambdaBody` implements `Function3` and switches on an internal index. Each case unpacks `this.first` and `second` as captured values, then casts `p1`, `p2` and `p3` to the lambda's scope or parameter, the `Composer`, and the changed-bits int. The cases then gate execution with `composer.shouldExecute(...)`. Most cases do this with `changed & 1` and `(changed & 0x11) != 16`. The first case uses bits 0x02 and 0x04 instead. In several cases the declared cast types for `p1` and for `second` no longer describe the objects the call sites hand in. A checked cast to the wrong class throws `ClassCastException` as soon as the lambda is invoked. That is the failure I need to remove.

The fix is to make every cast name the real type. The padding lambda receives a `PaddingValues2`, not an `InnerPadding`. The item-content lambdas in cases 13 and 14, and in the others that took `ItemScope`, receive a `LazyItemScope`. The list-state case gets a `ContentScope` rather than a `ListItemScope`. The card bodies, including the security info case and the default scale case, run inside a `ColumnScope`, not a `CardScope`. The theme cases capture a `ThemeSettingsState` where the code currently expects a `ThemeController`. In the device-info branch, the value returned by `rememberCoroutineScope` and stored via `updateRememberedValue` should be cast to `RememberedScope`, not `LaunchScope`.

I could drop the casts and keep these as `Object`, which removes the exception. But the bodies call members on these scopes, so they need the typed reference. Keeping precise casts also means a future mismatch fails loudly at the point of entry instead of deep inside a call. Changing the callers to pass the old types is not sensible either, because the padding, lazy-item and column scopes come from the layout machinery, not from us.

Edge cases are mostly about what the bodies do with the scope once cast. Any member access that existed only on `CardScope` or `ItemScope` has to resolve on `ColumnScope` or `LazyItemScope`. I still need to check each body, for example modifier helpers like item-placement animations that are scoped to lazy items. The `ThemeSettingsState` controller must offer the same selection methods the palette, color and scale cases call. The remembered-scope branch must keep the `empty` sentinel check intact so first composition still creates and stores the scope exactly once. The changed-bit gating stays as it is. Only types move.

Other places probably need matching edits. These include the call sites that build these lambdas with their captured `first`/`second` values, the declarations of `ThemeSettingsState` and `RememberedScope` if they are not already shared, and any helper signatures in the composables that accept the old scope types. I will grep for `ThemeController`, `CardScope`, `ItemScope`, `ListItemScope`, `InnerPadding` and `LaunchScope` to see what else still refers to them.

Tests should exercise each switch index with the argument types the real callers provide. They should assert that invocation does not throw and that the expected content composes. That covers at least the root-help scaffold with padding, a lazy item in the theme palette and color lists, a card body in security info and scale settings, and the device-info branch across two recompositions. The device-info test should confirm the coroutine scope and the state are remembered, not recreated.